The lookup of a cube (Ac01) by id for a given user checks Aa43 access rows by registro and user only. It ignores which table the row belongs to. An Aa43 entry for another table with the same id can wrongly grant the user the cube. The lookup should only accept Ac01 entries.

The method builds a query on Ac01 whose subquery selects aa43registro from Aa43 where aa43registro equals :ac01id and aa43user equals :aa30id. The comment above it says that, unlike findByUsuarioLogado, it neither checks aa43tabela nor applies getWherePadrao. Aa43 probably holds user links for several tables, keyed by table name plus registro. So an Aa43 row from another table whose registro happens to match the cube id lets the cube come back for a user who has no link to it.

I'll add a condition UPPER(aa43tabela) = :tab and bind tab to "AC01", as a parameter like the other two. Using UPPER guards against mixed-case table names. It is worth checking how findByUsuarioLogado compares the table name so the two stay consistent. I'm leaving the getWherePadrao difference alone and trimming the comment so it only mentions that. A test should put an Aa43 row with the same registro and user but a different table and expect no result, and an Ac01 row, stored in lower case, and expect the cube.